The J31 plan test has its own spend helper that records an expense from cash by driving the expense-entry screen step by step. The project's shared expense-recording helper already does this work. The test should use it, so every test records expenses the same way.

Today spend goes home and opens entry 11. It waits for "支出记账", picks the row with choose(0, kind), types the amount into item 2 and presses 确定. It then captures the text of the "操作成功完成" alert and confirms it. Last, it polls for up to 20000 ms until the Form has at least 6 items and no longer shows "金额(元)：" plus the amount. That wait is the only reason the Form import exists. All of this copies what Ledger.expense probably already does, and a copy can drift.

I'll keep home() and hand the rest to Ledger.expense(group, 0, amount, null). I'm reading the 0 as the first subject and the null as an optional extra that this test doesn't use. I still need to check three things: that the shared helper returns the same success message, that it waits for the form to reset, and that it accepts the same row index as the old choose(0, kind). Renaming the parameter to group matches its meaning, and the Form import goes away. The existing tests should keep passing, and any assertions on the returned message should still hold.